Several parameter names in the API interface are misleading. The scene cover URL builder calls its argument a city ID, though it takes a scene ID. The area flower price call names its flower path value "areaid". Readers can pass the wrong ID, so the names should say what is meant.

ScenePicture builds "scene/{id}/cover" but names its argument cityId. That suggests callers should pass a city, when the path segment sits under "scene/". In areaFlowerPrice, the second @Path argument is bound to "flower_id" yet is called areaid. Next to the real areaId parameter, that looks like a duplicate or a typo. Both are naming problems only. The path templates, annotations and URL strings stay exactly as they are, so request behaviour does not change.

I'm only renaming parameters, not changing signatures or types. Callers compile unchanged because Java parameter names are not part of the call site. Still, I want to look at the callers of ScenePicture and confirm they actually pass a scene ID. If one passes a city ID, that is a real bug and needs separate attention. This goes alongside similar renames elsewhere, such as getSpelling and from. No behavioural test is needed, and existing URL-building tests should keep passing unchanged.